After a connection endpoint is removed from a DatagramTransport, adding the same endpoint again does not make the transport listen on it, so datagrams sent to that port are never delivered. Re-adding a removed endpoint should bind and receive again, like the first time.

When an endpoint is added, each started server's socket address goes into boundSocketAddresses. Shutting a server down, whether through removeConnectionEndpoint or closeAllSockets, leaves that address in the list, and closeAllSockets also uses servers.get, so the identifier's entry stays in servers. A second add probably sees the stale address and skips binding, which would leave nothing listening. I could work out the address again from the identifier on removal. But the unicast, multicast and localhost sockets differ, so I would rather record each server's own bound address in a map when it starts. On shutdown I remove that server's address from boundSocketAddresses and drop it from the map. closeAllSockets should remove the servers entry, not just read it, and full shutdown clears the new map along with the list.

The test binds loopback on VALID_PORT + 1 so it cannot clash with the other tests. It then adds, removes and adds the endpoint again. It sends "hello again" from a DatagramClient, waits SLEEP_TIMER, and asserts that the listener received exactly those bytes. It finishes by shutting the transport down.